The highlighter tool misbehaves in two ways. When a gesture ends without a lift, for example because the tool is switched or the touch is cancelled, the half-drawn highlight stays on the page. When a finished highlight is moved to its stacking position among the page's elements, it ends up on the page twice. The tool has also fallen behind the renamed editor touch-handler and touch-tracker API that the pen and selection tools now use. Abandoned strokes should vanish, finished strokes should appear exactly once, and the tool should build and behave as it did before.

In two places the highlighter calls `page.contains(currentStroke)` where it means to take the stroke off the page. The first is `onGestureEnd`, which runs when a gesture stops without a proper lift. The second is the lift path: once a stacking index is found, the stroke should leave the page before `page.insertObject(idx, currentStroke)` puts it back. `contains` is only a query and its result is ignored, so nothing is removed. A cancelled gesture leaves a stray highlight on the page. A reordered one sits in the element list at its old position and at `idx` at once, so it is drawn twice and probably hit-tested twice. The fix is `page.removeObject(currentStroke)` in both places. The new pen handler already uses exactly that call to drop an unfinished stroke, so the method exists and does what I need.

The rest is the shared handler API catching up. `EditorTouchHandler` now exposes the editor as `editor` and the open document as `file`, in place of `editorView` and `document`. `TouchTracker` now gives screen coordinates as `x`/`y` in place of `viewX`/`viewY`. The pen tool and `SelectTool` already use these names. In the highlighter, `onGestureMove` measures the on-screen distance from the last accepted point against `minDistance`, so it needs the screen pair, `touch.x`/`touch.y`, and not `pageX`/`pageY`. The `SelectionTool` change, which swaps its old `touch.x` for `touch.pageX` where it wants page space, confirms that `x`/`y` is now the screen pair. Both `HighlightAnnotation` constructions need `file`. `recordAction`, the `CreateAction` argument, `clearSelection`, `setIsLongPressEnabled` in `onAttach`/`onDetach`, and the view fetched inside the delayed callback all move to `editor`.

The delayed callback needs care. After the first angle is measured, the tool posts a runnable 500 ms out. That runnable checks whether more than 475 ms have passed since `lastTime`, and if so snaps the stroke to a straight segment by rebuilding `currentStroke` from `startX/startY` to `lastX/lastY`. Today the posted object is the generic `DelayedRunnable(this, 1)`. I want to post the task that actually holds this snapping logic, the code that reads `tool.lastTime`, `tool.editor` and `tool.file`, with the same `(this, 1)` arguments, and then drop the `DelayedRunnable` import. I keep the 500 ms delay and the 475 ms threshold exactly as they are.

Edge cases. `onGestureEnd` already guards with `page != null && currentStroke != null`. The lift path clears `page` afterwards, so a later `onGestureEnd` won't remove a stroke that was just committed. That guard is what makes a real remove safe here. If the snapping callback has swapped in a new `currentStroke` and added it to the page, the end or lift code works on that current object, which is the one on the page. If no stacking index is found (`idx == -1`), the stroke stays where `addObject` put it, which is correct.

Other places probably need a look. Any remaining users of `editorView`, `document`, `viewX` or `pageView` on the tracker in other handlers still need checking. The same `contains`-for-remove mistake may sit elsewhere and is worth a search.

Tests should pin down several things. Starting a gesture and then calling `onGestureEnd` leaves the page without the stroke. A lift that triggers reordering leaves exactly one instance of the stroke, at the chosen index. An undo then removes it cleanly. Pausing more than the threshold after the first move still produces a straight segment. Long press is off while the tool is attached and back on after detach.